The blocking "wait for first config value" helper appears across many runnables and callables under unclear names: a subscriber type `bvnp`, its implementation `bvnq`, and a retrieval method `e()`. Readers cannot tell these calls block. The helper should have a descriptive name at every call site, including TruncateQueueRunnable, with no change in behaviour.

In TruncateQueueRunnable, when `configState.cachedConfig` is null, the code creates a `bvnq` typed as `bvnp` and subscribes it to `configStream` through the hook-wrapped `e` call. It then calls `e()` on it, which blocks until the first value arrives, and falls back to `PlayerResponse.DEFAULT` on null. The same sequence repeats in AdsClientEventReporter, AdPlaybackManager, PoTokenCallable, FormatPolicy and others. Some of those subscribe with `i` and have no try block. Only a comment tells the reader the call blocks.

I am renaming the types rather than adding a wrapper method, so each call site stays as it is and only the names change. The interface becomes BlockingObserver, the implementation FirstValueObserver, and the accessor blockingGet. The other call sites and the class declarations need the same rename, and any remaining `bvnp`/`bvnq` references still need a search. The exception rewrapping into NullPointerException and the null-to-default fallback stay the same. A test should confirm that the first emitted value is returned and that a null value yields the default.